Network calls across the app build their base request map and show error toasts through several differently named helpers. These include CommonParams.create, getParams and getBaseParams, and ToastUtils.show and showMessage. This activity's post list loading and like requests still use the old names. Every caller should use the single agreed entry point for common parameters and for toasts, so the helpers stay consistent and the duplicates can go.

This activity builds the request map for the paged post list with CommonParams.create(). It adds page and pageSize, then signs before putting "sign". The like request does the same with postId and likeStatus signed against "/community/post/like/post/". Both onFail handlers call ToastUtils.show(msg). The rest of the project is moving to CommonParams.getCommonParams() and ToastUtils.showToast(msg). Callers in the user detail, expert statistic, football search, basketball league and mall screens switch from getParams, getBaseParams, show and showMessage in the same sweep. So this file needs the same renames, or it breaks once the old names go away. I'm making only the renames here: put order, sign placement, the refresh/load-more handling and handleErrorCode stay as they are.

The main risk is that getCommonParams might not put the same base entries into the map that create() did. The signature covers whatever is in the map when SignUtils.sign runs, so different base keys would change the signed content. Before relying on it, I need to check that getCommonParams returns a fresh mutable map with the expected base keys, and that showToast behaves like show for a null or empty message. Once the old helpers are gone, the build confirms nothing still calls them. A useful test asserts that the signed map for both requests holds the same keys and values as before. It should also check that a failure still shows the server message and re-enables load-more on refresh.